Each heartbeat answer comes back from ZeusService as a CCResponse. Today it is converted into a separate HeartbeatResponse bean with the same JSON shape, so every round pays a serialize/deserialize step. Two parallel bean trees also have to be kept in step. Callers and heartbeat listeners should receive the CCResponse data directly.

Right now HeartbeatSender's onResponse takes the CCResponse from ZeusService and builds a Gson. If the response is non-null, it writes it to JSON and reads that JSON back as a HeartbeatResponse. It then passes that bean to HeartbeatCallback. The conversion only works while both classes keep the same field names. It adds work on every round and gives us no type we actually need. The simpler fix is to pass the CCResponse straight through and change HeartbeatCallback to take a CCResponse. A null response still reaches the callback as null, and errorCode passes through unchanged. The Gson and HeartbeatResponse imports go away.

Changing the callback type means every user has to move over. HeartbeatManager's two send callbacks and its OnHeartbeatActionListener signature switch to CCResponse.ActionMapBean. The listeners in VideoListManager and LocalDataSourceImpl must use CCResponse's nested names, which differ: ActionsBean, KvConfigsBean and ConfigsBean. Any other implementers still need a look. A test should show that the exact response object, null included, and the errCode arrive unchanged at the callback.